In KPSyncService, the local variable holding the resource lookup result is called feedUrl, although it holds an integer resource identifier and not a URL. The misleading name makes the feed-fetching code harder to read. It should be renamed to say it is an ID, with no change in behaviour.

Right now the service calls getResources().getIdentifier for "promo_feed_url" and stores the int in a variable named feedUrl. Only then does it call getString to turn that ID into the actual URL, which goes to read. Because the name says "Url", a reader can easily think the URL string is what is passed around. Anyone changing this code later could mix up the ID and the string.

I'm renaming the variable to feedUrlId and updating its one use in the getString call. I'm not adding a separate String variable for the resolved URL. The nested call stays readable and the rename alone fixes the confusion. Nothing else in the file changes. The two store calls and the status broadcasts keep their current form. This is a behaviour-neutral rename, so no new test is needed. Any existing sync test should still pass as before.